The music play screen misbehaves in several ways. Scrolling to the bottom of the comment list can fire the same page request many times while one is already running. The list's loading and failed states are not updated by the comment request itself, so a failed load is not reported and retry does not work properly. Sharing a downloaded track labels the file as a PNG image, so other apps treat it wrongly. Payment requests keep running after the view is destroyed and can call back into a dead view. All four should be fixed.

The load-more listener in `MusicPlayFragment` checks `musicPlayAdp.isLoading` and sets it to true when it is false, but then calls `req()` whether or not the check passed. The comment above it makes clear the intent is to wait until the response arrives. As it stands, every scroll callback near the end of the list starts another `commentmusicLs` call for the same `page`. Because `page` only advances in `handleResponse`, these duplicates probably ask for the same page and append repeated comments. Moving `req()` inside the guard makes the flag actually gate the request.

The flag logic cannot live only in the scroll listener, though. `req()` is probably also reached from the initial load and from the `RetryLoadMoreListener` retry path. Today `req()` never touches `isLoading` or `isFailed`, and its error lambda just calls `handleError`. So after an error, `isLoading` can stay true, the adapter never shows its failed/retry footer, and further load-more is blocked. I want `req()` to own this state. Just before subscribing it sets `isLoading = true` and `isFailed = false`, and its error callback sets `isLoading = false` and `isFailed = true` before handing off to `handleError`. These assignments go after the early `return` at the top of `req()`, so a request that is skipped leaves the state alone. The scroll listener setting the flag and `req()` setting it again is redundant but harmless. I still need to confirm that `handleResponse` clears `isLoading` on success, or load-more would stall after the first page.

The share intent sets `intent.type = "image/png"` when the local file exists. That file is a music track, so receiving apps filter on the wrong MIME type and may refuse it or show it as an image. `"audio/mpeg"` matches the downloaded content. It is a guess if some files are in other formats, so it is worth checking how files are saved. When the file is missing the type is not set in that branch, and I am leaving that path as it is.

For payments, `reqPay` and `payByBala` subscribe and throw the `Disposable` away. If the user leaves while a pay call is in flight, `getPayUdRsl` or `getPayBalaInfo` runs after `onDestroyView` has nulled `_binding`, which probably crashes or shows dialogs on a dead view. I am adding a `CompositeDisposable` field, `payDisposables`, and adding both subscriptions to it. I am not tying each call to its own field, because a composite handles several concurrent calls without extra bookkeeping. I am also not moving this to a base class, because only this fragment is being fixed.

The composite is cleared in `onDestroyView`, next to the `handler.removeMessages` calls and before `super.onDestroyView()` and `_binding = null`. I use `clear()` rather than `dispose()` because the fragment instance can get a new view after returning from the back stack. A disposed composite would silently dispose every later subscription, while a cleared one stays usable.

Tests should check four things. Repeated load-more scroll callbacks while a request is pending produce exactly one `commentmusicLs` call. An error from that call leaves `isLoading` false and `isFailed` true, and a retry then issues a new request. The share intent for an existing file carries type `"audio/mpeg"`. Destroying the view during a pending `mcPay` or `payByBalan` call means their result handlers are never invoked.